The password-change screen and the bind-mobile screen each have their own copy of the "send me a verification code" request. The two copies are identical apart from the server path they post to. That means any fix to the SMS header, the version parameter, the error toasts or the 60-second countdown on the button has to be made twice, and the copies will drift apart. I want one shared implementation of sending the code that both screens use. Each screen should keep its own endpoint, and the user-visible behaviour on either screen should not change.

In AlterActivity, sendCode builds HttpHeaders carrying X-Header-Sms, puts mobile and version 841 into HttpParams, and posts to MyContants.BASEURL plus "verifycodes/alter-password-store". On a "200" code it starts a SendSmsTimerUtils(60000, 1000, tvGetCode) countdown. On any other code it toasts the server message, and on a parse exception or onError it toasts the generic network-error text. BindMobileActivity does the same thing against "verifycodes/bind-mobile-store". The only real difference is the path, plus which activity is the tag and the toast context, and which TextView counts down.

I'll turn BindMobileActivity's version into a static, package-visible sendCode(Activity, String path, String mobile, TextView button). The request is tagged with the activity and the toasts go through it. AlterActivity's click handler then calls it with its own path, mobile and tvGetCode. I considered moving the helper into a utility class or into BaseActivity. I'm keeping it on BindMobileActivity because that code already exists there and both screens sit in the same package, so no wider API is needed. I'd only revisit this if another package needs it. Once AlterActivity's private copy is gone, its HttpHeaders and SendSmsTimerUtils imports become unused and I'll drop them. JSON, OkGo, HttpParams and BaseBean stay, since submit probably still uses them.

Edge cases stay as they are. The empty-mobile check in BindMobileActivity still runs before the shared call. The anonymous callback now captures final parameters instead of Outer.this, so the activity and button must be effectively final. Tests should pin down that each screen posts to its own path with mobile and version 841, that a 200 response starts the countdown on that screen's button, and that a failure shows the same toasts as before.